Editing a record's dates crashes the app when either date field is empty or not in year-month-day form. Pressing confirm in the update dialog should not kill the app. Bad input should be turned away with a short on-screen warning that asks for a correct date, and the user should stay in the app, free to fix the fields and try again.

In UpdateClickListener.onClick I parse the start_Date and end_Date fields with a "yyyy-MM-dd" SimpleDateFormat and store the results in timeStart and timeEnd. If the start is after the end, the two get swapped before the next dialog opens. An empty field or malformed text makes parse throw ParseException. Nothing catches it, so it escapes the click handler and the app crashes. The comment above the parsing even says an unparseable field throws.

I'll wrap both parses in one try and catch ParseException only. In the catch I show a Toast through outer.outer.outer, which is the context the other code in this chain uses, with the same "输入错误，请输入正确的日期！" text the other date listeners use. Then I return early so the swap and the follow-up dialog never run with an unset Date. Pre-validating the text with a regex would duplicate what the format already checks. Catching every exception could hide real bugs. The import for ParseException needs to be java.text, not the icu class. A test should enter an empty start date and then text like "abc" as the end date, and confirm that a toast appears, no dialog opens and nothing crashes, while valid dates still go through as before.